Two things go wrong in the MQTT service. Reconnecting leaves the previous connection open alongside the new one. And when the topic list changes while the service is in connection state 3, the new topics are not subscribed until some later successful connect. Reconnects should replace the old connection cleanly, and topic changes in state 3 should be subscribed right away.

Right now connectMqtt builds a fresh MQTT client and connection every time and overwrites both fields. The comment on it says so. Nothing closes the connection it replaces, so a reconnect probably leaves the old socket and its callbacks alive next to the new one, possibly under the same client id. Before building the new client I disconnect the existing connection when it is non-null, passing null as the callback, because nothing needs to happen once the old one is gone. A first call with no connection yet has to skip this, which the null check covers.

In the topic setter, subscribeTopics runs only when connectionState is 2. The comment there says that in state 3 the new list waits for the next successful connect. I am extending the condition to state 3 as well, so a changed list is subscribed immediately. I still need to confirm what state 3 means in the connect callbacks and that subscribing in that state is valid. Tests should check that a second connectMqtt disconnects the first connection. They should also check that setting topics in state 3 calls subscribeTopics, while other states still defer the subscription to the connect success callback.